The pre-share response parsing in PreShareManager takes a roundabout route: it parses into an untyped value, then wraps and casts through Gson's internal helpers. That is hard to read and ties us to non-public Gson internals. Parse the response straight into PreShareBean with no change in behavior.

In onSuccess, the code first sets requesting to false. It then calls Gson's fromJson with the type parameter set to Any, passing PreShareBean::class.java cast to java.lang.reflect.Type. That returns an untyped object. Next it calls Primitives.wrap on PreShareBean::class.java, which is a no-op for a non-primitive class, and casts the result. The net effect is an ordinary parse into PreShareBean. The extra steps only add noise and depend on com.google.gson.internal.Primitives, which is not public API and could change under us.

Gson's fromJson overload that takes a Class already returns a value of that type. Calling it with PreShareBean::class.java gives the same result in one step, and it is what the Type-and-wrap sequence reduces to anyway. I keep requesting = false before parsing so the existing comment still holds: a parse failure still resets the flag. Once the call changes, the Primitives and Type imports are no longer used and can go. A test should check that a valid response fills preShareBean and notifies listeners. It should also check that a malformed response still leaves requesting false.